Vampire-race players who have the gluttony, overeating or a similar eating skill enabled can currently eat normal food at or above max hunger. Vampires should never eat normal food, so these skills should stop granting the over-max eating exception to vampire races.

Inside the spider data callback in the MixinPlayer mixin, I look up three skill instances, gi, si and oi, the last being "overeating". If any of them is non-null and enabled, canEatOverMax[0] is set to true. The comment says this runs before the vampire rule, so it deliberately applies to vampires as well. That is the bug: a vampire with one of these skills gets a path to eating normal food that the vampire rule is meant to block. Moving the vampire check ahead would reorder logic I can't fully see here, so the contained fix is to gate the assignment on the race instead. I'll set canEatOverMax[0] to true only when the player is not both spiderData.isInitialized() and spiderData.isVampireRace().

I include the isInitialized guard so uninitialized data doesn't get counted as a vampire and lose the skill by mistake. I'll update the comment to match. A test should check three cases. An enabled-skill non-vampire can still eat over max. An enabled-skill vampire gets false. A player with uninitialized data keeps the skill behavior.